The current user and its image list are treated as possibly missing. In the profile image upload callback, a missing user means the new URL is silently dropped but the save still runs. We want the user always present, so uploads always record the URL.

Today the upload success callback in UploadSuccessListener converts the download Uri to a string. It then writes it into Shared.currentUser?.imageUrls and Shared.currentUser?.profileImageUrl through safe calls, and calls upload.activity.saverUserDetailsToDataBase() regardless. If there is no user, nothing is stored but the save still happens. Other code, such as setImageForZodiac, uses !! on the same object, so the same "maybe null" user can crash in one place and be silently skipped in another. I want one clear rule: Shared.currentUser is always a real object with a non-null imageUrls list. This fits the wider move toward non-null user fields, like the EditProfileAdapter checks that now only compare against the empty string.

I'll drop the safe calls here and assign directly. I need to confirm that Shared.currentUser and imageUrls are declared non-null. Otherwise this won't compile. The comment about skipping when there is no user goes away. The ProfileAdapter usages need the same cleanup. A test should check that a successful upload appends the URL to imageUrls, sets profileImageUrl to the same string, and then triggers the save.